The clip tests that share a clip, report it, and open a video from a profile's grid are fragile. They click "OK" on whatever dialog appeared last, and they check only the very next screen started. Any other dialog or screen launch in between makes them fail or act on the wrong thing. The grid test taps the tile itself rather than the picture a user taps. These tests should confirm the share prompt by its message, accept the expected screen even if others were started first, and tap what a user taps. Then they fail only when the behaviour actually breaks.

Today the share step in ClipsJobTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog and presses its positive button. It assumes the share confirmation is the newest dialog. If the page shows another dialog around the same time, the test clicks the wrong one, or the cast fails. After each action the test then reads a single getNextStartedActivity() and asserts its class. That breaks as soon as anything else starts an activity first. The profile-grid test calls performClick on the grid's first child. Probably the click listener lives on the stories_bg_imageview inside the tile, not on the tile root.

For the dialog, I want to find it by what it says, not by when it appeared. I'll go through ShadowDialog.getShownDialogs() and keep the first one that is an AlertDialog, is still showing, and whose message equals the share_post string. This pins the test to the prompt a user actually sees. For started screens, a shared helper in Profiles can drain getNextStartedActivity() until it finds an intent whose component class matches, skipping unrelated ones. It fails with "<Screen> was not started" if none matches. I'll use it for SharedPostEditActivity, ReportFragment and FeedasClipActivity. The Report step still needs the returned intent to check its "toId" extra. The FeedasClipActivity intent still feeds Robolectric.buildActivity. Intents with no component are passed over rather than crashing the check.

The import changes from ShadowAlertDialog to ShadowDialog. The test should still prove three things: accepting the share prompt leads to SharedPostEditActivity, choosing "Report" opens ReportFragment with the clip's id as toId, and tapping the tile's image opens FeedasClipActivity. One trade-off: the helper consumes every intent before the match, so a later check cannot see those skipped intents.